The media play service no longer fits the code around it. The Java screens and the new play-screen code reach the service's two queues as `ytbPlayer`, `youtubePlayer`, `videoPlayer`, `mp3Player` and `audioPlayer`, and ask it to `updateNotification()`. Elsewhere the play sources, player states, song title and listener registration now have second names as well. The service should work with both the old names and the new ones, and its behaviour must not change. The same queue should be picked for each source, and the notification should show the same title, text and play/pause icon.

Today `MediaPlayService` creates a `YtbPlayerQueue` as `localPlayer` and an `Mp3Player` as `streamPlayer` in `onCreate`, registers its `PlayerListenerImpl` through `PlaySourceHolder.registerCallback`, and in `onDestroy` removes that listener by reaching into `ListenerHolder.instance.value.listeners`. The `currentPlayer` getters, both the one in the service and the one in the companion, pick a queue by matching `PlaySourceHolder.serviceMode` against `PlaySource.MUSIC_YTB` and `MUSIC_MP3`. Both go through `MusicApp.mediaPlayService`, so they return null whenever that reference is unset. The notification picks its icon and text from `PlayerState.STATE_PLAYING`, `STATE_BUFFERING` and `STATE_PAUSE`, and takes its title from `currentSong?.getDataPlayTitle()`.

The need comes from the callers. The Java code reads the queues as plain fields under several names, and the newer screens use `PlaySource.LOCAL`/`STREAM`, `PlayerState.PLAYING`/`PAUSED`/`PREPARING`, `song`, `dataPlayTitle`, `register` and `removeListener`. Those names now exist as aliases in the enums, in `PlaySourceHolder`, and as extensions on `PlaylistPlayer`, `SongInfo` and `Lazy<ListenerHolder>`. I want the service to use the same vocabulary as those screens. I am not renaming the enum constants or the holder methods themselves, because `PlayerListenerImpl` still compares against `PlaySource.MUSIC_MP3` and `MUSIC_YTB`, and other callers probably use the old names too. The aliases point at the very same constants and methods: `LOCAL` is `MUSIC_YTB`, `STREAM` is `MUSIC_MP3`, `PREPARING` is `STATE_BUFFERING`, `PAUSED` is `STATE_PAUSE`, and `register` just calls `registerCallback`. So each `when` branch matches exactly what it matched before.

For the Java-facing queue names, I add `@JvmField` vars rather than Kotlin properties that delegate to `localPlayer` and `streamPlayer`. A delegating property would surface in Java as `getYtbPlayer()`, while the callers read the names as fields. The cost is that these are copies taken once in `onCreate`. If anything later reassigns `localPlayer` or `streamPlayer`, the aliases keep the old instance. Nothing in this file reassigns them after `onCreate`, but other writers still need a look. Before `onCreate` runs, the aliases are null, just like the originals. I also add `updateNotification()`, which simply forwards to `showNotification()`.

The import aliases `MediaBinder` and `PlayerListener` also need care. `PlayerListener` is the name of the interface in `app.player.api`. If this file ever imports that interface, the two would clash, so I need to check the rest of the imports. One thing I notice and leave alone: `PlaySource.MUSIC_LOCAL` maps to `MUSIC_MP3` rather than `MUSIC_YTB`. That is unclear, but the service does not use it.

Other places have to be in place first. The `song` and `dataPlayTitle` extensions live in `com.dratabex.popmusic.logic.service`, which is the package `PlayerListenerImpl` imports `dataPlayTitle` from. The service probably sits in that same package, since `PlayerListenerImpl` imports it from there, which would make the extensions visible without an import; that is worth confirming. `removeListener` needs the explicit import from `app.player.api`, which I add. `removeListener` returns the result of removing from the set, and `onDestroy` ignores it, as before.

A test should pin down four things. First, `currentPlayer` returns the local queue for `MUSIC_YTB` and the stream player for `MUSIC_MP3`, and returns null when `MusicApp.mediaPlayService` is unset. Second, the notification shows the pause icon only while the player is playing, and shows "playing", "loading" and "paused" for the playing, buffering and pause states, with the app name for any other state and as the fallback title. Third, after `onCreate` each queue field refers to the same instance as `localPlayer` or `streamPlayer`. Fourth, the listener is in `ListenerHolder`'s listeners after `onCreate` and gone after `onDestroy`.